The two monthly bill adapter factory methods in ListTool are spelled with a stray capital, getMonthBIllAdapter and getMonthBIllDetailAdapter. That breaks the naming used elsewhere and makes them easy to mistype or miss in a search. They should be spelled consistently, with every caller still compiling and behaving the same.

ListTool exposes getMonthBIllAdapter and getMonthBIllDetailAdapter, each with an uppercase I after the B. Nothing about what they do is wrong. Each builds a list of maps from the bill entities and returns a BaseAdapter. The only problem is the name. In MonthBillAdapter, the click callback that loads a month's details parses the result into MonthBillDetailEntity objects and asks ListTool for the detail adapter under the misspelled name. MonthBillDetailActivity.loadAll does the same.

I want to rename both methods to getMonthBillAdapter and getMonthBillDetailAdapter and update the callers in the same change. Leaving deprecated aliases would keep the bad spelling around for no gain. These are static helpers inside the app, so I don't think any outside code depends on them. The bodies and parameters stay exactly as they are. I still need to check for any other caller of getMonthBIllAdapter, which is probably in the month bill list screen. The compiler will catch any I miss, so a clean build is the real check here. No behavioural test is needed.